Viewing another user's forum post list fails or behaves differently from viewing your own, because that request's endpoint path is built differently. Saved post labels also sit in the cache under the wrong kind of key, so cached labels may be lost, and clearing them may miss the right entry. Both should work the same way the own-list request and the label screen expect.

When otherUid is given, the publish-list request passes "/forum/getOtherForumPublishList.json" to buildUrl. The own-list path "forum/getMyForumPublishList.json" has no leading slash. If buildUrl joins a base ending in a slash, the other-user URL probably gets a double slash, or resolves against the host root. So I drop the slash to match the other path instead of changing buildUrl, which every other call relies on.

The label handling stores and removes the labels JSON under PostLabelActivity.itemCount(). By its name that reads as a count, not a key, so the cached labels likely land somewhere PostLabelActivity never reads. I switch both the put and the remove to PostLabelActivity.getCacheKey() so the write path and the clear path agree. I still need to confirm that getCacheKey exists there and that the activity reads from the same key. A test should check the exact URL built for the other-user case, and that labels stored here can be read back, and removed, under the activity's key.